Many screens use the bare number 111 as the handler message code for "network request failed". Each screen sends it and checks for it on its own. That literal is easy to mistype and hard to search for. The failure code should be one shared, named value that senders and handlers all use, so they stay in sync.

In BBSFragment the handler's switch has a case 111. It clears isRequested, hides mProgressBar and stops the swipe refresh. The number appears with no explanation, and the background threads in this and other classes send the same 111 whenever a fetch or JSON parse fails. Sender and receiver agree on that meaning only by habit. If someone changes one side, the error path quietly stops working and no compile error warns them.

I am moving the value into a constants holder and referring to it by name in the import list and the case label. It has to be a compile-time constant int, because a case label requires one. Its value should stay 111, so no behaviour changes. Every sender and receiver across the app has to move to the name together. Any place left on the literal would still work, but would hide the link again. Checks should show that an error message still triggers this branch.